Several screens reach the event bus through short, unclear names such as t54, fa4 and xd4, all called with getDefault(). This fragment uses t54 to post sticky refresh requests and to remove sticky ad-updated, ad-extended and refresh events once handled. Nobody can tell from these names which bus is in use, or whether posters and subscribers share one. We want every sticky post and removal in the My Ads fragment to go through the greenrobot EventBus by its real name, matching the sibling screens, so that refreshes and ad-update notifications reliably reach this fragment.

Right now the fragment imports unnamed.t54 and calls t54.getDefault() in five places. The companion requestRefresh and requestRefreshDrafts post a sticky RefreshEvent, with no status or with "draft". The handlers for MpAdUpdatedEvent and MpAdExtendedEvent remove their sticky event before acting on it. The refresh handler marks the page dirty, calls refreshIfDirty, and then removes the event. The whole scheme depends on the poster and the remover using the same bus instance. With an unclear alias, and other screens using different aliases such as fa4 and xd4, nobody can check that they do.

I'm switching to de.greenrobot.event.EventBus and calling EventBus.getDefault() directly. Other screens, including ForgotPasswordActivity, DeleteMyAdsDialogFragment, MyAlertsFragment and PaymentRequestOverviewFragment, get the same treatment in the same pass. That gives the whole app one named default bus, with no aliases that might or might not point at the same object. Adding another local wrapper would just swap one unclear name for another. The call shapes stay the same: postSticky and removeStickyEvent, passing the event instance in this fragment. The behaviour I care about is unchanged. Sticky events still survive until removed, so a refresh requested before the fragment registers is still handled.

Registration is the part I still need to check. These handlers are onEventMainThread methods, and register/unregister probably happens in MyMpVerticalBaseFragment or elsewhere. If that code still goes through t54 and t54 is a separate instance, the fragment would register on one bus while removals and posts use another. I need to confirm that registration targets the same EventBus default. A test should call requestRefreshDrafts, then check that EventBus.getDefault().getStickyEvent(RefreshEvent::class.java) returns an event with status "draft". It should also confirm that once the fragment handles the event, the sticky is gone, and that a registered fragment receives MpAdUpdatedEvent posted on the default bus.